The skin-switching code calls the skin library through a class and methods with unclear single-letter names: a loader reached as `b_2.a().a(...)`, and a listener whose callbacks are `b()`, `a(String)` and `a()`. Nobody can tell from reading the code which callback is start, failure or success, and the same pattern repeats across the skin picker, the night-mode settings, the personal centre, app startup and the lab tests. The calls should use the library's normal, readable skin-manager API. Switching skins, the permission prompt on failure and the saved skin choice must all behave exactly as they do today.

In this adapter, tapping a skin row posts a delayed run with three load paths. Row 0 loads "0.skin". Other low rows load "<index>.skin". Rows above 3 also load "<index>.skin". Each path calls `b_2.a().a(name, listener)` with an anonymous `b_2.b`. Its `b()` calls `activity.invalidateOptionsMenu()`. Its `a(String e)` builds the read/write storage permission array and, per the comments, shows a toast if access is already granted or otherwise requests it with code 10089. Its no-arg `a()` is empty. Right after the load call, each path writes the chosen index with `AppPreferences.getInstance().setCurrentSkinType(...)`.

The problem is readability. Nothing is broken in behaviour. The only way to tell the two `a` callbacks apart is their argument lists, and `b_2.a()` gives no hint that it returns the skin manager. I want to move to `SkinCompatManager.getInstance().loadSkin(name, new SkinCompatManager.SkinLoaderListener() {...})`. The mapping is `b()` to `onStart()`, `a(String)` to `onFailed(String)` and `a()` to `onSuccess()`. I have to get that mapping exactly right. If I swap start and success, the menu refresh moves. If I misplace the failure handler, the permission request silently stops.

I could wrap skin loading in a project helper so that only one place knows the library API. But the call sites differ: some pass a listener, some don't, and some pass the saved skin type instead of a literal name. A helper would grow several overloads just to hide a clean public API. A straight one-to-one rename keeps each call site's logic untouched and easy to check against its current form, so I'll do that.

The rename also reaches other files. `ProfileFunctionActivity` reads the current skin name through `b_2.a().d()`, which becomes `getCurSkinName()`. It reloads the saved skin with a single-argument `a(...)`, which becomes `loadSkin(...)`, and its night-skin listener needs the same callback mapping. `PersonalCenterPage` has one call with no listener and one that reloads the saved type. Application startup currently calls `b_2.init(this, new SkinWidgetInflater())`. That becomes `SkinCompatManager.withoutActivity(this).addInflater(new SkinWidgetInflater()).loadSkin()`. I need to make sure the custom inflater is still registered before the first load, and that the no-argument `loadSkin()` probably restores the previously applied skin the way `init` did. The remaining `b_2` references in files not listed here still need a look, so that the old class can go without leaving a caller behind.

The lab tests should keep covering the observable results through the new names. After clicking skin row 2 and idling the main looper for 300 ms, `getCurSkinName()` should be "2.skin" and the preference should match. Clicking a locked row should leave the skin at "2.skin". Setting the night window should switch to "night.skin", and `SkinCompatResources` should then return `#1E1E1E` for `base_status_bar`. If these assertions pass unchanged apart from the accessor name, the listener mapping and the startup path are probably wired correctly.